The shared helper object in kotlin.jvm.internal is named j_2. The name says nothing about what it does, yet many call sites use it for ad jumps, notification handling, asset text and dash intervals. Give it a descriptive name, and document what it is for, so that callers read clearly.

Today SdkConfig's Holder builds its shared instance by passing j_2.readAssetText("stl_any_sdk_config.json") to JsonUtils.parse. Many other places use j_2 too: the news initializer caches HTML templates in cachedText and pendingText, ad click listeners call handleAdJump, HomeActivity calls handleNotificationMsg, the drawing classes call buildFloatParams, and a click dispatcher calls joinValues. The object also serves as a Logger and as a Facebook FeatureManager.Callback. Its name gives a reader no hint of any of this, so I'm renaming it to AppHelpers and adding a KDoc that lists its roles.

This is a pure rename. I'm not splitting the helpers into separate objects, since that would change far more call sites and risk changing behaviour. Every import and fully qualified reference has to follow the new name, including Java callers such as this file. Anything that looks the object up by name outside compiled references probably needs a look too. A build that compiles with no remaining j_2 references, plus a quick check that the SDK config still loads, should be enough.